The logging calls in BeatsPanelController and across the app go through a utility named Disposer. Its methods (release, recycle, dispose) read like resource cleanup, not diagnostics. Readers misread what these calls do. The calls should read plainly as logging at a clear level, and behavior should stay the same.

In BeatsPanelController.setPace, the diagnostic "PACE: setPace: " plus the pace value is emitted through Disposer.release. The name suggests freeing a resource, when it only logs. Elsewhere the same utility's recycle and dispose carry messages such as "Can't resolve file path from uri." or a channel object. So the intent has to be guessed from context. My plan is to switch to a logging helper, AppLog, and map each Disposer method to one AppLog level everywhere: release becomes info, recycle becomes warn, dispose becomes debug. That keeps each call site's current level instead of re-judging every message. I am not renaming the methods inside Disposer, because its name would stay misleading.

Here I only swap the import and the one call in setPace. The message text and the following values.put and updateItemText calls stay as they are. Every other importer of Disposer needs the same swap, which probably means a project-wide search. A test should confirm that setPace still stores the formatted pace and compiles without the old import.